The soundboard service asks for its stream type with a bare magic number, so the audio focus request may not carry media usage attributes. Focus requests for soundboard playback should clearly identify as media playback, so the system handles ducking and routing correctly. The behaviour should be pinned by a test.

Right now SoundboardService overrides getStreamType() to return the literal 2. In AudioManager that value is STREAM_RING, not STREAM_MUSIC. The base AudioService probably builds its AudioFocusRequest attributes from this stream type, though I still need to confirm that. If it does, soundboard playback asks for focus as ringtone audio instead of media. After PLAY, the existing test only checks the request's focus gain, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the Focused state, so this never showed up.

The fix is to return AudioManager.STREAM_MUSIC by name instead of any other hardcoded number. That makes the intent readable and gives the correct value. I'd rather not hardcode attributes in the subclass, because the stream type is already the hook the base class exposes. In SoundboardServiceTest, after the PLAY command, I'll assert that the last focus request's getAudioAttributes().getUsage() equals AudioAttributes.USAGE_MEDIA. That pins the mapping end to end, and the existing ducking and loss assertions stay as they are.